The debug channel masks in ThreadPool and across the components are bare long literals such as 4096L, 2048L and 512L. Their meaning is opaque, and a typo or mismatched value can send output to the wrong channel without anyone noticing. Each category should be referenced by a readable name, kept in one shared place.

ThreadPool.debug sends its messages to m_debugDispatcher.println with the literal 4096L. When there is no dispatcher it falls back to ApplicationContext.debug with the same literal. The other components do the same with their own numbers: Scheduler uses 2048L, ObservableConnection 1024L, QueryBuilder and PreparedRequest 8192L, the log-event classes 512L, and HookDispatcher 131072L. Some sites carry comments explaining what the number means. Nothing ties these values together, so nothing prevents two components from reusing a bit by mistake.

I am adding a DebugMasks class in the Debug package with named constants. ThreadPool gets THREAD_POOL, and the other sites get names like SCHEDULER and DB_QUERY. Each constant must keep the exact value its call sites used before, or debug filtering would silently change. I'll keep the constants as longs so the existing println and debug signatures still resolve. Both branches in ThreadPool.debug need the constant. A test should check that every constant equals its old literal and that no two masks collide. The files not covered here still need a look for leftover literals.